The WeChat phone-binding screen misbehaves. If the phone number is invalid, the verification code is empty, or the WeChat token is missing, the loading dialog stays up forever. The countdown timer keeps running after the screen is closed. The bind request is sent with a malformed content type. Every failed check should clear the spinner, leaving the screen should stop the timer, and the bind call should send proper JSON.

The submit path validates the phone number with UserUtils.isMobileNo and checks that the code is not empty. Each failure shows a toast and returns. The missing-token branch also just calls showToast("微信token为空"). None of these early exits calls CustomProgressDialog.stopLoading(), so the user is stuck behind a spinner, which was probably started before this method ran. I'll add stopLoading() right before each toast. I'm not wrapping it in a try/finally, because on the success path the dialog has to stay up until the presenter's getWechatUserInfo callback returns. That callback probably stops it, but that still needs a check.

onDestroy cancels the Volley queue but leaves mTime running. A CountDownTimer that keeps ticking after destroy will touch views of a dead activity and hold onto it. I'll cancel it and null it out, with a null guard since the timer may never have been started. In the wechatAndPhone request, MediaType.parse("Content-Type, application/json") is not a valid media type string and probably parses to null, so the body goes out with no usable type. I'll use "application/json; charset=utf-8". Tests should check that the dialog is dismissed after each of the three failures, that no timer ticks after destroy, and that the request body reports application/json.